The base application is out of step with the preferences object the apps now share. It still calls the older preference accessors for the user's country, the Sentry id, login state, the sign-out cleanup, the personalized-ads and CCPA settings, and the AppsFlyer flags, so it no longer fits. The AppsFlyer privacy check also still relies on the old residence-state and consent values rather than the residence country, residence area and sensitive-data settings the app now records. The application's behaviour should stay the same: country resolution, Pinpoint identification, sign-out, ad targeting, gear reporting, session start and AppsFlyer gating.

The base application reads and writes preferences throughout its lifecycle. resolveCountry prefers the configured country code and falls back to the device locale's country, then to an empty string. Pinpoint identification uses the Sentry id for users who are not signed in. Sign-out notifies about the logout when there is an access token, clears the login data and calls initializer.onSignOut. The ad targets include a personalized-ads opt-in. reportGearUpdate and onSessionStarted both check whether the user is signed in. updateAppsFlyerTracking gates AppsFlyer on personalized ads, CCPA and a PrivacyRules check, and the conversion listener records whether conversion data arrived. Every one of these calls goes through accessor names that the preferences class, which has moved on, probably no longer offers.

Most of the work is a straight rename: the user country code, isSignedIn, isDisablePersonalizedAds, isCcpaOptOut, the AppsFlyer tracking-enabled getter and setter, and setAppsFlyerConversionSuccessful. I could add deprecated aliases under the old names to the preferences class instead. That would leave two names for every setting, and this class is where most of them are used, so I would rather switch the callers. Two replacements mean more than a new name. getOrCreateSentryId probably makes sure an id exists before Pinpoint's identifyUser is called for a signed-out user, which avoids identifying with an empty value. logOut replaces clearLoginData. I still need to check that it clears at least what the old call did, and that it does not notify the logout itself or call the sign-out initializer. If it did either, forceLogout would run that work twice, because notifyAboutLogOut and initializer.onSignOut stay where they are.

The privacy check needs the most care. PrivacyRules.isAllowedForData used to receive a residence state and three consent values. The inputs now are the country of residence, the area of residence, and two derived values: the negation of isSensitiveDataDisclosure, and whether sensitive targeting advertising is anything other than true. getSensitiveTargetingAdvertising returns a nullable Boolean, so I compare with Boolean.TRUE.equals rather than unboxing it. Unboxing a null would throw, and with the equality check a null counts as "not true". I need to confirm that PrivacyRules now expects parameters in this order with this polarity. If it does not, the WA-NV gate silently flips.

The rest of updateAppsFlyerTracking keeps its shape. When AppsFlyer is not allowed, it stops only if it was tracking before. Otherwise it stops and restarts, and it reports GDPR consent for any country code other than "US", including an empty one. It then stores the result and returns it. Since resolveCountry now reads the user country code, that accessor has to keep returning an empty string rather than null, or resolveCountry's isEmpty calls would break. I will check that.

Other code probably still calls the old preference names too: the other applications, activities and workers. Those callers need the same renames wherever the compiler or a search turns them up.

Tests should pin down three things. The first is the AppsFlyer gate for each combination of personalized ads disabled, CCPA opt-out and the privacy rule result, including a null sensitive-targeting value. In each case the stored tracking flag should match the return value. The second is that the conversion callbacks set the success flag to false on failure and to true on success. The third is that reportGearUpdate and the session-start work run only when the user is signed in, and that a signed-out user is identified in Pinpoint with a non-empty Sentry id.